Card payments through Paystack do not work yet because the SDK is never initialised before it is first used. The app's state should set it up once at startup, so every screen that charges a card can rely on it being ready.

Today `MyApplication.onCreate` sets up the SQL keep, the keep entity manager and the `AppExecutors`, then creates the notification channel on Android O and later. It does nothing for Paystack. `PaystackSdk.chargeCard` expects `PaystackSdk.initialize` to have run first, so a charge started from any activity would fail. Initialising in the application class means it happens once per process, whichever activity opens first. Doing it in each payment activity would repeat the call and could miss a screen. I pass `getApplicationContext()` rather than an activity so nothing short-lived is held on to. I place the call after the executors and before the Build.VERSION check, so it runs on every API level.

The other files are changing too. They probably add the Paystack dependency to the Gradle build and supply the public key, likely through the manifest meta-data the SDK reads. That setup needs checking. A test should confirm that a charge started right after launch does not fail for lack of initialisation.